Several test helper classes each sign up a fresh user by hand. Each one resets the secret key and calls loginByRenren with a QQ token and a made-up unique openid. Some check the reply code, and some do not. Sign-up should live in one shared place, so every test suite creates users the same way and changes to it happen once.

In ShareTest, signUp resets ServiceProvider's secret key and makes a Servers.call to loginByRenren with LogRegVariable$AccessTokenType.QQ, "tok" and a "t10-" prefix plus nanoTime. It then reads userId and ticket from the reply. MediaUsers, MeetUsers, Feeds and Desk repeat the same steps with their own prefixes and, except MediaUsers, which uses nanoTime, their own counters. MediaUsers, MeetUsers and Feeds assert code 0; ShareTest and Desk do not. That drift is the problem. I'll route them all through one Servers.signUp, which hands back the reply JsonObject, so callers keep reading userId and ticket as they do now.

The shared helper probably needs to start the meet server, reset the key, keep openids unique, and check the reply code. That way the suites that skipped the check gain it. Desk still calls Servers.meet itself first to set tokenGenUrl, and that stays. Once the local helpers go, the INetResponse, JsonValue, Consumer and AtomicLong imports are unused. The unused nextStarted helpers in Desk and Feeds can go too. A test should show that two sign-ups yield distinct userIds with usable tickets.